The advanced settings screen for choosing a default link or image action keeps its own copy of the choices the long-press action dialog offers. The copies have already drifted: the image "open in tab" row in settings shows the link wording instead of the dialog's image wording. Settings should always list the same actions, in the same order and wording, as the dialog, plus "Default".

Today DialogUrlLink holds private IMAGE_TYPES, IMAGE_LABELS, LINK_TYPES and LINK_LABELS. SettingAdvanced repeats them by hand as LINK_VALUES, LINK_LABELS, IMAGE_VALUES and IMAGE_LABELS, each with an extra leading entry: value 0 with R.string.dlg_default. That 0 means no fixed action, so the dialog is shown. Keeping two copies is what causes the drift. In the settings image labels, value 3 is paired with R.string.dlg2_link_open_tab, while the dialog uses R.string.dlg2_image_open_tab. Any new action added to the dialog would also have to be remembered in two places.

I'll make the dialog's four arrays public and have SettingAdvanced build its arrays from them through a small helper that prepends one element with System.arraycopy. I'll do this rather than moving everything to a shared constants class, because the dialog stays the single owner of its rows. The leading 0 and dlg_default stay where they are, since they exist only in settings. Type values and their order stay the same, so stored preferences still map to the right entries. A test should check that each settings array equals its dialog array with the default prepended, and that values and labels have the same length. Other code that reads these settings arrays still needs a look.